The Bitmap class casts the scan buffer to a byte array twice in several places, writing "(byte[]) (byte[])" where one cast is enough. This happens in the window-state row advance and initialisation code and in the per-format branches of pixel reading. The duplicate cast does nothing at runtime, but it clutters code that is already dense with offset arithmetic. It also draws compiler and IDE warnings and makes readers wonder whether something subtle is going on. I want each of these spots to use a single cast, with behaviour left exactly as it is.

The Bitmap code reaches raw pixel bytes through getScan0().getBuffer().getData(). Every place that needs them writes the cast twice. It happens in the row-advance paths of the window state, in the routine that sets up wndState from x, y and the stride, and in the pixel-read branches for the formats 135173, 135174, 397319, 925707 and 139273. In each case the value of getData() is cast to byte[], and then that byte[] is cast to byte[] again. The inner cast is where the checked conversion happens. The outer one can never fail or change anything, because casting a byte[] to byte[] is an identity.

The cause is mechanical duplication. I don't see any reason for it in the surrounding logic. The expressions that use _mData or buff afterwards only read its length, index into the array or pass it to Array.wrap. None of them depend on the double cast. Related code is getting the same treatment: the redundant (int) around an int expression in Color's hash, the (short) on a knownIndex copy, and the (int) around masked bytes in the YCCK conversions. So the aim here is plain consistency, one cast where one is needed.

I considered two alternatives. One is a small helper that returns the scan buffer as byte[], so the cast lives in one place. That would add a new method to a class that doesn't otherwise need one, and it goes past "remove the noise". The other is to change what getData() returns so no cast is needed at all. That touches other files and possibly other callers, and I would have to check every use before it could be done safely. Keeping exactly one (byte[]) at each site is the smallest change that gives readable code and certainly leaves the runtime checks as they are.

On edge cases, the question is whether anything depends on the exact exception thrown. If getData() ever returns something that isn't a byte[], the single cast still throws ClassCastException at the same point as before, because the inner cast was always the one doing the work. Null still passes through the cast and fails later on .length or indexing, just as before. The guard in the first row-advance path, which copies only when _mData.length > i, is unaffected. So are the stride-based offsets and the bitsPerPixel and pixelBits arithmetic. So are the 555, 565, 1555, premultiplied and 24-bit decoding branches that consume buff.

Nothing else in this file has to change. The variable names _mData and buff stay as they are, since renaming them would widen the change without helping the goal. I will search the rest of the project for the "(byte[]) (byte[])" pattern in case more sites exist, but I'm only touching what belongs with this cleanup.

Because behaviour is unchanged, I don't need a new targeted test. The existing coverage of pixel reading should pass untouched. A useful regression check is to read pixels from small bitmaps in each of the five handled formats and compare the returned colors with known values. It would also help to walk a window across a row boundary so the stride-based row advance runs, including a case at the end of the buffer where the old buffer is kept. If those results match before and after, the cleanup is confirmed to be purely cosmetic.